ChunkIndex currently implements our own SeekableSource interface and returns our own SeekResult, so the extractor and player machinery of the media library can't consume it as a seek table. It should plug straight into that library as a standard seek map. Seeking must keep the same behaviour: return the chunk at or before the requested time, paired with the following chunk when the time falls strictly between them.

Today ChunkIndex implements SeekableSource. Its getSeekPoints does a floor binary search over timesUs and builds a SeekPoint from the matching time and offset. If that time is strictly below the requested time and the index is not the last point, it returns a SeekResult pairing that point with the next one; otherwise it returns the same point twice. The types are all local to the package, so nothing in androidx.media3 can use this index. The sibling classes are being moved the same way: the audio device listener now uses AudioCapabilities and Util.contains, and the observer set now uses Glide's LifecycleListener and Target. So the direction is to use the library types directly, with no adapters layered over the local ones.

I'll have ChunkIndex implement media3's SeekMap, return SeekMap.SeekPoints, and import media3's SeekPoint and Util. Util.binarySearchFloor there takes two booleans, inclusive and stayInBounds. I pass true for both, so a time before the first entry clamps to index 0 and doesn't go negative. That matters because the result indexes timesUs and offsets directly. The other SeekMap methods, probably isSeekable and getDurationUs, still need a check against the interface. The local SeekableSource and SeekResult may then be unused. A test should cover times before the first point, exactly on a point, between two points, and after the last point.